Plugin resources never fall back to the host for two lookups. getText with a default returns the default when the plugin lacks the id, and getIdentifier returns 0 for names the plugin lacks. Both should consult the host, so host-provided text and identifiers stay reachable from plugin code.

Both overrides in PluginResources try the plugin first and ask the host only when NotFoundException is thrown. That never happens in these two cases. pluginResources.getText(id, def) returns def when the id is missing, so hostResources.getText is never reached. The getIdentifier doc comment says it outright: an unknown name yields 0, and that 0 is returned directly. For getText, I'll call the single-argument pluginResources.getText(id), which does throw. The existing catch then hands the id and def to the host, and the host still applies the caller's default if it lacks the id too. getIdentifier has no throwing variant, so I'll treat a 0 from the plugin as "not found" and ask the host. I'll keep the catch in place for any other throw.

Edge cases: a name missing from both sides still returns 0, which comes from the host. The plugin keeps precedence whenever it resolves the id or name. I'll rewrite the getIdentifier doc comment to match. Tests should cover four things: a text id present only in the host resolves through getText(id, def); a missing id returns def; a name present only in the host gets the host identifier; and plugin values still win when both sides define them.